After I send a message on a public profile's room screen, switching to another tab and coming back shows an extra chat bubble that I never sent. The conversation should look the same after the round trip, with only the bubbles that were actually sent.

In `PublicProfileRoomMessage`, the `messageProgress` observer appends a "sent by me" bubble from the edit field's text whenever progress is 0, then clears the field. When the view is rebuilt after another tab and back, the observer is registered again on the new `viewLifecycleOwner`. LiveData probably hands the last value, 0, straight to that new observer, so the append runs with no send behind it and adds a bogus, likely empty, bubble. The observer can't tell a replayed state from a fresh completion.

I'll track the intent in the fragment. A local `sendPending` flag is set in the send click handler just before `askUserToCreateRoom`, but only when the user is signed in and the text is not blank. The observer acts only when progress is 0 and the flag is set, and clears the flag when it does. Wrapping the value as a one-shot event in the view model would also work, but it touches a shared view model for a fragment-only concern. Because the flag is declared in the view setup, it starts false on every rebuilt view, so a replayed 0 is ignored. The test should send a message, see two bubbles and an empty field, click `explore_flow`, press back, and check that the recycler still has two items.